Several shared tables in GameTables have names that don't match their contents. The record store name is called versionText, help and about text are subtitleText and titleText, and equipment names are menuNames. Rename these tables so code and tests say what they mean.

In GameTables, versionText actually holds GameStrings.recordStoreName and is what both the save code in GameMenuScreen and MenuTest pass to RecordStore.openRecordStore. menuNames is really the list of equipment item names (hats, cloths, swords), which GameCanvas shows and MenuTest checks as the first menu row. menuLabelPairs holds the effect name and description pairs. hintLabelPairs, timingTable, sizeTable and costsA hold magic and hero data. Because the names are wrong, the tests read as if they were checking version strings and generic menu labels. I'm renaming the fields in place, not wrapping them in accessors, so nothing changes at runtime and every caller just switches to the new name.

In MenuTest, the equipment row assertion now uses itemNames[0], and the save-record check opens saveStoreName. The test should still confirm that the same store name is used for writing and reading. Otherwise a save written to one store would not be found later. BattleTest and GameMenuScreen need the same updates. I still need to check the other files for any references to the old names that I haven't updated.